The Word binary import filter has renamed several accessors and fields on the parsed document, stories, table and property-store classes. Many old names were misleading: a "bookmark store" that actually holds comment table data, a "paragraph store" that is really the shape table, an "object store" that is the font table. This character processor still uses the old names, so it no longer builds against the updated classes. It needs to use the current API so the filter compiles again. Conversion of footnotes, endnotes, comments, drawings, shapes, fields and symbols must behave exactly as before.

The character processor walks text chunks and dispatches on special characters. For each one it asks the Word document object for the matching structure. For a comment mark it gets the comment table. For a footnote or endnote reference it gets the PLC table. For an embedded object it gets the drawing manager, and for a shape anchor it gets the shape table. Symbols need the font table, and field begin and end need the field reference lookup. Along the way it creates runs in the current story, registers character properties in the property store, and sets start and end offsets on new note stories. Every one of these calls goes through a name that has now changed on the other side.

The mapping is mechanical, and it follows what the other converters already do. getBookmarkStore becomes getTableData, which CommentHandler also switches to. getTableInfo becomes getPlcTable, getParagraphStore becomes getShapeTable, and getObjectStore becomes getFontTable, whose lookup is now getFontName2. getContextKeys becomes getOutput, and findTextItem becomes findReference. The drawing pair getDrawingManager and initDrawing becomes getDrawingContext and createDrawingRecordParser. On stories, appendRun becomes createRange. On property stores and layouts, addProperties becomes addAuProperties, matching CommentHandler and DocParagraphWriter. The PLC table fields rangeStart and rangeEnd become firstPieces and lastPieces. The NumberedStory fields start and end become startOffset and endOffset. The section flags isSkipRMDel and isSkipRM become getSkipRMDelFlag and getSkipRMFlag, as DocFieldConverter already uses for the character properties.

I am renaming the call sites rather than adding compatibility aliases on the document classes. Aliases would keep the misleading names alive, which is the confusion the rename set out to remove. The other converters are already moving to the new names, so one vocabulary across the filter is the point.

One spot is not a pure rename. The hidden-object check inside the drawing case currently does the work inline. It treats an empty parse stack as "not active" and otherwise reads structure.isActive() on the top ParseState. The field-end code in this same file already calls parseStack.isTopSpecial() for the same question. I want to use that helper here too, negated, instead of reaching into the stack. This is only equivalent if isTopSpecial returns false on an empty stack and otherwise reports the top state's active flag. I still need to check that in the parse stack class before relying on it. If it differs, a hidden object inside or outside a field could start being inserted or dropped differently.

Other edge cases to keep intact: the comment branch still has to consume the character when the table data is null. The footnote branch still counts references its own way, while the endnote branch keeps incrementing endCp. Creating a range for a PositionedRange current node still has to go through its parent. The getCurrentStory call kept for its side effect must stay where it is. I also need to confirm that firstPieces and lastPieces carry the same values rangeStart and rangeEnd did, so that writeParagraphBorders and writeTableBorders get identical arguments.

For verification, a build of the whole filter is the first gate. Beyond that, conversion tests should pin down behaviour. Documents with footnotes and endnotes should produce note stories with the same start and end offsets. A comment should still become exactly one comment. A hidden picture outside a field should be skipped and record the context key, while one inside an active field should be inserted. Symbol characters should keep their font name and the 0xF000-mapped code. Field begin and end pairs should still balance.